Every network helper in the app receives only a prepared request from the shared OkHttp utility and passes it back to be enqueued. Nothing keeps the in-flight call itself. A screen or helper therefore cannot cancel its own request, for example when an activity or fragment closes, and the callback may still fire and post to a handler whose owner is gone. The request helpers should hand back something the caller can hold and cancel. Every existing post (plain, ordered, paged, verification code) should keep its current URL, body and callback behaviour.

In this class, each network method follows the same pattern. It builds the URL with `OkHttpUtils.joinURL`, gets a `Request` from `OkHttpUtils.doPost`, `doPostOrder` or `doPostLimit`, and hands that `Request` to `OkHttpUtils.enqueue` along with an anonymous `Callback`. The `initTQPC*` family, the list, like, save and delete helpers and the paged queries all do this. The only place any of them touches a `Call` is the parameter of `onFailure` and `onResponse`, which arrives only after the work is already running or finished.

That is the core of the problem. The caller never holds the object that represents the running exchange, so it has no way to cancel it. The callbacks typically post to a `Handler` or `uiHandler` supplied by an activity or fragment. If that screen has gone away, the response still lands there. A `Request` is just an immutable description, and cancelling it means nothing.

One option the code invites is to keep returning `Request` and have each caller create the `Call` on the client itself. That would spread knowledge of the client instance across dozens of call sites, and the client setup probably belongs inside `OkHttpUtils`. Another option is tag-based cancellation, which would need a tagging convention threaded through every builder. I prefer to have the builders return the `Call` directly and have `enqueue` accept that `Call`. The callers' shape stays almost identical: they still build, then enqueue with the same `Callback`. The only difference is the declared type of the local variable, whether it is named `request`, `req`, `requests`, `loginRequest` or `loginRequest1`. No arguments change. The `final` modifiers stay where they are, and the callback bodies are untouched.

There are edge cases. A `Call` can be executed only once. Any caller that might enqueue the same object twice, or build once and retry, would now fail. Every site I am touching creates and enqueues once, but the retry paths inside `OkHttpUtils` still need a look. Cancelling a call makes OkHttp report it through `onFailure`. Several handlers here send nothing on failure, and others show a toast. Once callers start cancelling, those failure branches should be checked so a deliberate cancel does not surface as an error message. Once the locals change type, the `Request` import in this file may be unused, and that needs checking.

The same type change has to happen everywhere the builders are used, not only here. That includes `CourtOkHttp` and activities such as `PostedInforActivity`, `MyTransferAccountsActivity`, `VideoRecordsActivity`, `PostedScatterActivity` and `RegisterActivity`, where `doPostYZM` changes too. It also includes `PerDateFragment` and other files. `OkHttpUtils` itself needs its builder return types and `enqueue` signature changed. Holding and actually cancelling the calls in screen lifecycle methods can follow separately. This step only makes the handle available.

A test should check three things. First, each builder returns a `Call` whose underlying request has the same URL and body as before. Second, `enqueue` on that `Call` invokes the supplied callback exactly as the old path did. Third, calling `cancel` before the response arrives ends up in `onFailure` rather than `onResponse`, so no success message reaches the handler. Running the `doPostOrder` variant that carries `orderNo` and one paged `doPostLimit` request through the test would cover the distinct builders.